The edit-callback API on the material views uses misspelled names, onEditTextFoucs and setEidtEventListener, along with similar typos in related fields. This makes it harder to find by search and to read. The callbacks and setter should be spelled correctly everywhere they are declared, implemented or called, with behavior unchanged.

The EditEventListener interface nested in MaterialParentView declares onEditTextFoucs, and the setter is setEidtEventListener. Every material view subclass calls the misspelled method from its click handlers. This one calls it for tx_city and tx_country, MaganizeMaterialView3 and View7 do the same, and the parent's own click path does too. Only the spelling is wrong. The arguments are the view, the tapped TextView, null, true, then false and 0 in the subclasses or isWithString and defalutPostion in the parent, and they stay as they are.

I am renaming the interface method to onEditTextFocus and the setter to setEditEventListener. Because it is an interface method, every implementer and every caller has to change in the same pass or the build breaks. The activity that implements it, and any other subclass or setter caller, still needs a look. Adding a correctly spelled alias would keep both names around, which defeats the point. The null-check comment still holds, since the call stays unguarded. A build plus a tap on each editable field, confirming the callback still fires, covers it.